The sale dialogs name their text-change handlers afterTextChanged1 and afterTextChanged2. The names say nothing about which field each one watches, whether count, weight or price. Readers have to look up the bound view ID to know which input a handler filters. I want names that state the field.

In SaleProductExtraDialogFragment, two Butterknife @OnTextChanged AFTER_TEXT_CHANGED handlers are bound to hint_edit_text and second_hint_edit_text. The first limits the count to 0 decimals with DecimalInputFilter. The second limits the price to 2 decimals. Each then caps the EditText's decimals and calls updateTotal. The numbered names hide which one is count and which is price. The same pattern repeats across the other sale dialogs, where the first handler watches a weight field instead, except in SaleProductBasketDialogFragment, where it also watches a count. I'll rename these to afterCountChanged and afterPriceChanged, and use afterWeightChanged in the weight-based dialogs, so the naming stays consistent across the dialogs.

Butterknife binds by annotation, not by method name, so the rename leaves the filtering, the bound IDs and the updateTotal ordering unchanged. I'm only renaming. Moving the bindings to explicit TextWatchers would be a larger change for no gain. Any direct callers of the old names still need a search. No behavior test is needed beyond compiling and checking that editing each field still updates the total.